The calculator applet mixes named operator constants with bare magic numbers. OP_NONE, unlike its siblings, is not final. The operator switch tests a literal 0 and the all-clear path assigns a literal 0 instead of the named constant. The font style is also a raw 0. This makes the code harder to read and easy to break if values change, so it should consistently use named constants.

Right now OP_NONE is declared as a plain public int while OP_ADD, OP_SUB, OP_MUL and the others are public final int. In the operator handling, the switch on mnOp has a case labelled with the literal 0 sitting next to case OP_EQ. The all-clear branch under OP_AC resets mnOp to a literal 0 as well. The comment even says mnOp is 0 after init or AC, so the intent is clearly OP_NONE. Separately, setFont passes 0 as the style argument, which only means plain because that happens to be Font.PLAIN's value.

I make OP_NONE final like the others. That is required anyway: a non-final field cannot be a case label, so I cannot write case OP_NONE until it is a constant. Then I use OP_NONE for the case label and the AC reset, and Font.PLAIN in the font call. Behaviour should not change: the values are the same, and the fall-through into the OP_EQ handling, which loads mdReg from dOp, stays as it is. A quick test should check two things. After AC followed by an operator, no chaining happens. The font still renders plain. Other assignments of 0 to mnOp elsewhere probably deserve a look too.